Cache writes are split between two helpers. Some screens and tasks save through CacheWomUtil2, while other code reads and writes through CacheWomUtil. This includes the Firebase claim data cached under "CACHE_FB_CLAIM". All saves should go through the single CacheWomUtil helper, so there is one cache API to maintain and entries are written the same way they are read.

Right now ClaimFormStepTwoFragment imports both CacheWomUtil and CacheWomUtil2. After mapping the Firebase snapshot into ClaimFB, it writes the result with CacheWomUtil2.saveCache under "CACHE_FB_CLAIM". The same pattern shows up in NewsUtil, MultilinePagedTask, BagListTask, ChangePlanFragment, ObtenerTarjetaByMsisdnTask, PromoRatingFragment, StoreFragment and PagoRecurrenteServices. Callers rely on CacheWomUtil elsewhere, so keeping a second saver invites drift between how entries are written and read. I'm switching every saveCache call to CacheWomUtil with the same context, object and key, and dropping the CacheWomUtil2 import wherever it becomes unused. I'm not wrapping one helper in the other. The signatures already match, so a direct swap is the smallest move.

The catch path is unchanged. A null snapshot or mapping error still falls back to an empty ClaimFB, and nothing gets saved. I still need to confirm that CacheWomUtil.saveCache serializes these types the way readers of these keys expect. I also need to find any remaining CacheWomUtil2 users in files not yet touched. A test should save a ClaimFB and read it back through CacheWomUtil under "CACHE_FB_CLAIM".